The poll "add custom option" bottom sheet no longer builds against the current shared menu and bottom-sheet components: the way it supplies the header's Send action, the vertical spacer, the titled edit field and the sheet's header drawable and tint no longer matches what those components accept. The sheet should compile again and look and behave exactly as before: same Send header, spacing, background color, field title, subtitle and text, and Send enabled only while the field has text.

The fragment builds its menu from a `MenuItem.Header` with a Send `Header.Action`, then a `VerticalSpace`, a `DividerWithoutSpaces` and an `EditFieldWithTitles` bound to `viewModel.question`. It passes the bottom sheet a header drawable and a tint color. All of these are called with named arguments (`title`, `isPrimaryAction`, `onClick`, `height`, `color`, `text`, `subTitle`, `onTextChanged`, `drawableRes`, `headerEnabledDrawableTint`) that the components no longer declare, so the call sites break. The values themselves are still right. Only how they are handed over has to change.

For `Header.Action` I pass the Send string resource, the `false` flag and the primary-action `true` positionally, and keep only the click lambda named as `handler`. That leans less on parameter names that might shift again. The spacer takes `indentPx` and `bgColor`. The edit field takes `initialText`, `subtitle` and `textChangeListener`, and it now seems to require a `hint`, probably with no default, so I pass an empty string to keep the field without hint text. The sheet's two resources become `firstValue` and `secondValue`. The order matters here: the color `dialog_background_color` goes first and the drawable `bottom_sheet_header` second. Swapping them would still compile, since both are ints, but it would render wrongly.

The text listener and the send handler bodies stay unchanged, including enabling Send only when the header title view exists. A test should check that the sheet shows the header drawable with the right tint, the spacer color and height, the prefilled question, no hint, and that Send toggles with empty versus non-empty text.